The bottom bar's Saltos, Estadísticas and Más tabs take their icons from the served material icon getters (Paragliding, BarChart, MoreHoriz). The same goes for the Schedule icon and several action icons elsewhere in the UI. I want the app to stop relying on those particular getters and draw these icons itself, probably so less of the icons library is needed. The icons must look exactly as they do now, keep the same names, and be built only once rather than on every pass. The Túnel tab keeps its current icon, which the "Más" list also uses for tunnels.

Today, case 0 of ScreenContentLambda builds four Triple entries for the bottom bar. Each entry pairs a tab object with a label and an icon. Three of the icons come from getters on Icons.Filled.INSTANCE: ParaglidingKt.getParagliding, BarChartKt.getBarChart and MoreHorizKt.getMoreHoriz. The fourth comes from AirKt.getAir. The goal is to drop the first three getters, and the Schedule and action icons in ContentLambda and ActionsLambda, without changing what users see. The Air icon stays as it is because the "Más" list also shows it for tunnels, and I'll note that in the comment so it doesn't look like an oversight.

Each replacement icon needs the same path data the library uses, fed into an ImageVector.Builder named "Filled.Paragliding", "Filled.BarChart" and "Filled.MoreHoriz". Each builder gets a 24 by 24 size and viewport and black SolidColor fills. For Paragliding and MoreHoriz, a PathBuilder is the natural fit, because their outlines are curves and reflective curves. All subpaths go into one path via a single addPath call with one fill. MoreHoriz is three copies of the same relative curve sequence, starting at x 6, 18 and 12. BarChart is three plain rectangles, so I'll give it three PathNode lists of five nodes each: MoveTo, three relative lines and the shared PathNode.Close.INSTANCE. Each list gets its own addPath call and its own SolidColor.

I could rebuild the vector on every recomposition, but that is wasteful because the paths never change. Remembering it in the composer would tie it to one composition. A private static field per icon (paraglidingVector, barChartVector, moreVector) is simpler. The code checks the field for null, builds on a miss and writes the result back, so every later pass returns the same instance. The static fields have no synchronization. Composition probably runs on one thread, and even if two builds raced, the loser would only produce an equal vector that gets overwritten. That is harmless.

The Java side cannot call the Kotlin addPath extension with its defaulted parameters directly. So the shared Kotlin helper file gets an addPath(builder, pathData, fill) wrapper that passes only pathData and fill and leaves the rest at their defaults. That means VectorKt.getDefaultFillType() is read but not passed through. The fill type still ends up at the default, so it does no harm. I still need to check that JavaCalls.imageVectorBuilder, getBlack and SolidColor exist with the signatures I'm using, including the trailing 0L, 0, false, 96 arguments to the builder. The matching edits in ContentLambda (scheduleVector) and ActionsLambda (clear, back, calendar, copy, share and replay vectors) follow the same pattern, and their imports change the same way. Here, the BarChartKt, MoreHorizKt and ParaglidingKt imports go away, and SolidColor, PathBuilder, PathNode and VectorKt come in. Icons and AirKt stay. I also need to check that ArrayList is imported.

Edge cases are few. Paragliding has several closed subpaths, including two small triangles, inside one path. Copying the coordinates exactly matters more than anything else here, because one wrong sign would change the glyph silently. I should check the values carefully against the existing icon.

A test should pin down several things. The tabs array still holds four entries in the order Saltos, Túnel, Estadísticas, Más, with the same tab objects. The three rebuilt icons carry the expected names and a 24 by 24 viewport. Two invocations return the identical ImageVector instance for each cached icon. The BarChart vector has three paths, each with five nodes starting at MoveTo(4,9), (16,13) and (10,4). The tunnel entry still uses the Air vector. A screenshot comparison against the previous icons would be the strongest check.